FloatWindowManager relies on the wrong helper for converting the floating window's 2 dp elevation into pixels. It also has a wrapped callback that forwards handle() but not matchesChannel(), so a custom channel match is never applied. The fix should restore correct conversion and channel delegation.

Today FloatWindowManager imports util.AdConfigManager and calls its dpToPx to set the float view's translationZ. Across the project the dp/pixel and screen-size helpers are being consolidated into app.util2.DisplayUtils, which already holds dpToPx and getScreenWidth (GridSpacingDecoration is moving to it as well). So I swap the import and the call. Keeping the old name would leave this class tied to a helper that probably no longer hosts display conversion. The value passed, 2.0F with the context, stays the same.

The anonymous wrapper inside the manager already forwards handle(view) to the callback when one is set and otherwise falls back to super. matchesChannel(channel) lacks that forwarding, so the wrapper silently uses the default. I add the same null-guarded forwarding. A test should check that a supplied callback's matchesChannel result is returned, and that super is used when the callback is null.